In the questionnaires screen, the view method named `showLoading` shows no loading indicator. It only applies the Trade Gothic typeface to the screen's text views. The name misleads anyone reading the fragment or its screen interface. It should be renamed so callers can see what it really does.

In `QuestionnairesFragment`, the setup code calls `showLoading()` and then `hideLoading()`, but the comment next to those calls already admits neither one toggles a spinner. The `showLoading` override just runs `AppUtils.applyTradeGothic` over `tv_user_name`, `tv_title`, `tv_subtitle` and more. That makes the setup sequence look like a flashing loader, and a presenter calling it would expect a progress state. I could leave the name and fix the comment, or add a real loader. But the method only styles fonts, so giving it the honest name `applyFonts` is the smallest correct fix.

The method is declared in `QuestionnaireFragmentScreen`, so I rename it there as well as on the override and the call site. Any other implementers or callers, probably `QuestionnaireViewPresenter`, still need a look, or the build breaks. `hideLoading` keeps its name for now, though I should check what it actually does. A test only needs to confirm the fonts are still applied when the view is created.